The payment record screen parses its server response into a local list named `vehicles`, which is probably left over from a vehicle listing screen, and it casts the result to a list type that is already known. This misleads readers. The name should match the data, pay records, and behavior must not change.

In the success callback, `PayRecordActivity` dismisses `loading_dialog` and builds a `TypeToken` for `ArrayList<PayRecordBean>`. It then deserializes `data` with Gson into a local called `vehicles`, using an explicit `(List<PayRecordBean>)` cast. If that list is non-null and non-empty, it appends it to `mData` and always calls `notifyDataSetChanged` on `payRecordAdapter`. The name `vehicles` says nothing about pay records. The cast is probably unneeded, since Gson's `fromJson` with a `Type` infers its generic return from the assignment target.

I rename the local to `records` and drop the cast. I keep the null/empty guard and the append-without-clear so that behavior stays the same. Whether appending on repeated loads is correct is a separate question, and I am not addressing it here. Nothing else in the file needs to change. A test should confirm that a non-empty JSON array still fills `mData`, and that null or empty input leaves `mData` unchanged.